Three fields on Item have names that do not match how the game uses them, and this makes the restock and script code hard to follow. The field called experience is really a restock group that triggerItems matches against. weaponMods holds the conditions checked before a restock. armorMods holds the script that runs when the item is activated and that scripts can address by table id. The fields should be named for what they do, and the behaviour of loading, restocking, running scripts and resolving table ids must stay exactly the same.

Here is what GameScreen does with these fields now. triggerItems skips an item whose experience is -1. It also needs fatigue of 0, and modeA has to be -1 or equal experience. Then checkConditions(weaponMods) must pass before restockItem is called. The activation path calls runScript(it.armorMods, ...). The table lookup maps ids from 1000 to 1999 to units[index].armorMods, and the reverse search returns 1000 + i when a table is an item's armorMods. There is also a loop that tests armorMods[0][0] == 6 on category 8 items with fatigue 1 to set state2.ints[78]. None of this has anything to do with experience, weapons or armour, and the doc comment on triggerItems repeats the wrong names.

I am choosing a straight rename over adding accessor methods or comments at each use. The fields are public and are read directly in many places. An accessor would leave the wrong name in Item. Comments would not fix the name at each read. The new names are restockGroup, conditions and script.

In Item, I rename the declarations and the assignments in the parsing constructor. The parse order stays the same, so the column positions do not shift. That matters because conditions and script are both read with Requirement.parseTable in the same order as before. In GameScreen, every read site changes and the triggerItems comment is updated. This covers both directions of the 1000-range table mapping, and the two must stay consistent. I still need to search the rest of the project for other readers of experience, weaponMods or armorMods on Item. Other record classes may use the same names for real stats, and those must be left alone. The search should be by type, not by plain text.

A test should load an item row and check that restockGroup, conditions and script hold the same values the old fields held. It should also show that triggerItems with a specific modeA restocks only the items in that group, and that id 1000 + i resolves to units[i].script and back again.